The pull-to-refresh content lambda still works with the project's own modifier and alignment wrappers: `Modifier2` for the reporter field and constructor argument, `LayoutModifiers.fillSizeFull` for filling the box, and `Alignment3.Companion.contentAlignment` for the product cell. Neighbouring composables such as the product carousel renderer, the styled content lambda and the onboarding layout are moving to the standard Compose `Modifier`, `Alignment` and `SizeKt` APIs. This class should follow the same direction, so callers can hand it an ordinary Compose `Modifier` and the code stays consistent across the module. Behaviour should not change.

Today `PullToRefreshContent3` stores its `reporter` as a `Modifier2` and takes one in its constructor. Inside the invoke body it builds the cell modifier as `this.reporter.then(LayoutModifiers.fillSizeFull)`. It then calls `ProductCellComponents.ProductCell` with that modifier, `Alignment3.Companion.contentAlignment`, the remembered `LazyColumnContent2` lambda, and the fixed flags 196608 and 476. Other classes in the same migration replace these wrapper types with `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `SizeKt`, so this class is the odd one out. Any caller that already holds a real Compose `Modifier` would fail to match this constructor.

The fix is a type swap. The field and the constructor parameter become `Modifier`. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which I take to be what `fillSizeFull` meant, since other files make the same mapping. The alignment reference becomes `Alignment.Companion.contentAlignment`. I keep the member name `contentAlignment` instead of switching to a standard getter like `getCenter()`. That is the smallest step that stays consistent with how the onboarding layout keeps `Alignment.Companion.defaultAlignment`. Whether that member really exists on the Compose companion still needs a look. I could also add an adapter that converts `Modifier2` at the call site, but that would keep both types alive, which is the opposite of the goal.

The remember blocks, their keys (`transformer`, `contentBuilder`, the `headerOffsetPx` ordinal), the `rememberCoroutine` call and the `$composer.refresh()` fallback all stay as they are. The `ProductCell` arguments also stay unchanged apart from the alignment reference, including 196608 and 476. I need to check that `ProductCell` itself now accepts `Modifier` and the Compose alignment type. Probably that belongs to the wider migration, but if it still expects `Modifier2` this will not compile. I also need to find whoever constructs `PullToRefreshContent3` and make sure they pass a Compose `Modifier`.

A test should confirm that the cell still fills the available size, with the reporter modifier chained first. It should also confirm that the content alignment is unchanged and that the content lambda is only rebuilt when one of its three keys changes.